The photo wall's paging can skip or repeat pages. Each load-more bumps the page number before the request is sent, even if no user id is set or the request fails, so a retry asks for the next page and the missed one is never loaded. Fast scrolling can also fire several overlapping load-more requests. Paging should advance only when a page actually arrives, with one load-more in flight at a time.

Right now `load(refresh)` changes `pageNo` first, resetting it to 1 on refresh and incrementing it on load-more. Only after that does it check `userIdCode` and send the request. If the id is empty, we return with the counter already moved. If `onFailure` fires, the counter also stays moved, so the next `loadMore` requests the page after the one that failed. `loadMore` checks only `hasMore`, so repeated scroll triggers can each start a request and each bump `pageNo`.

I'll compute the target page locally: 1 for refresh, `pageNo + 1` for load-more. The request uses that value, and `pageNo` is set to it only inside `onSuccess`. A `loading` flag gets set just before the request, after the id check, so an empty id never leaves it stuck. It is cleared in both `onSuccess` and `onFailure`, and `loadMore` skips while it is set. Refresh deliberately ignores the flag so a user refresh is never blocked. One catch is that a refresh racing an in-flight load-more can still land pages out of order; I'm leaving that for now. Tests should check that a failed load-more retries the same page number, that an empty id leaves `pageNo` and `loading` unchanged, and that a second `loadMore` during a pending request sends nothing.